The file helpers in com.evratia.util are being consolidated into a single file-utility class, and Main still uses the old helper to check whether a file is already open in a frame. Main should call the consolidated helper so the project builds and that duplicate-window check keeps working.

Main currently imports com.evratia.util.FileUtils and calls FileUtils.sameFile when it walks desktop.getAllFrames() to find a FrameWindow whose getFile() names the given file. A new FileUtil class in the same package now provides sameFile. It returns a == b when either argument is null, and otherwise compares canonical paths, falling back to absolute paths if canonicalization throws. Whether FileUtils is being removed or kept still needs a look. The aim is one home for these helpers, not two, so I am switching the import and the single call rather than keeping a forwarding shim.

This is only a rename, but the null handling matters here, because a frame that was never saved probably has a null getFile(). I should confirm that the old sameFile also treated null that way, so the lookup does not change behaviour. I also need to search the project for any other FileUtils references, for example makeRelative callers. A test should check that the frame lookup finds a window opened through a different but equivalent path, and that unsaved frames never match a real file.